When a record passes validation but storing it fails, the importer still archives it with the validation outcome "OK". An example is a date like "ieri" that cannot be stored. The archived result file then claims success for rows that never reached the database. Such rows should be archived as "KO" so senders can spot and resend them.

In FileParser, each record type follows the same pattern: validation sets result, and on success a try block calls the matching Utils store method (storeReportisticaPeriodica, storeTemplate, storeItem, storeFile). If that call throws, the catch block only logs the error. result keeps the "OK" from validation, and that value ends up in the archive, as the existing comments admit. The fix is to set result to "KO" in each catch. I could validate the date format up front with a dedicated error code, but that covers only one cause of failure. A store can throw for other reasons too, and the catch is the single place that sees all of them. I'll update the four comments to match.

Tests should feed a row with a date of "ieri" into the periodic reporting, report item and template imports. For report items and templates, the code list should show "KO" at that row's position, with the other codes unchanged. In the periodic reporting test, that also means adding the row to the details, bumping the trailer count to 8, and asserting that no "Data errata" template is created.